Loading favorites pairs the restaurant and event lists through a project-specific zipper helper, and that helper is duplicated plumbing. The favorites load and the refresh path should both combine the two lists into a pair through the standard library zip. The emit and error behaviour must not change.

Right now FavoriteProfilePresenter zips restaurantFavorites and eventFavorites with Single.zip and PairZipper.INSTANCE as the combining function. It then subscribes on backgroundScheduler, observes on mainScheduler and feeds a LoadingStateConsumer. FavoritesRefreshListener does the same thing with its own import of PairZipper. PairZipper only builds a Pair out of two values. RxKotlin's Singles.zip with two arguments also returns a Single of Pair, so I can call it in both places and drop the custom zipper. Keeping Single.zip with an inline lambda would also work, but it would still be hand-rolled code for something the library already does.

Both sites need the change. Once nothing references PairZipper, the refresh listener's import goes, and PairZipper itself can probably be deleted after I search the rest of the project for other users. The zip semantics have to stay the same: it emits once, only after both lists load, and it errors if either request fails. The downstream consumers should still receive a Pair. A test should cover a combined success and a failure in each of the two sources.